The cleanup in GoodsHomeActivity that blanks and releases the goods images still reads the image view list from MyGoodsScrollView under its old field name. The scroll view's list now has a different name, so this code breaks. Point the cleanup at the current list so the images are still cleared and their cached bitmaps released.

The cleanup goes over scrollView's images twice. The first pass sets every ImageView to R.drawable.tg_empty_photo, so nothing on screen still points at a bitmap that is about to be recycled. The second pass looks only at views whose R.string.tg_image_url tag is non-null and releases their cached bitmaps. Both loops cast and iterate view.imageViewList. MyGoodsScrollView now exposes that list as imageViews, probably as part of a wider rename, so the old reference no longer resolves.

The fix is to iterate view.imageViews in both loops. I keep the order the same: blank everything first, then recycle, because recycling a bitmap that is still displayed would crash. I should search the project for any other uses of imageViewList and confirm that imageViews is still visible from this activity. A test should confirm that after cleanup every view shows the empty photo and that only views with a URL tag had their cache entries released.